The V2 aerobar card is out of step with the shared aerobar touch handler and the feedback rating bar it uses. It refers to a handler class and swipe fields that don't match the handler the rest of the aerobar uses. It also styles its rating stars (small size, yellow unselected colour) in a way the rating bar data can't express. The card should build against both, swipe and snap like the other aerobar cards, and show its stars as intended.

Today the card builds an `AeroBarTouchHandler` and passes it an `AeroBarInteraction` that forwards to the multi-card parent and the wrapper. When both swipe directions are enabled, its base-X getter reads `touchHandler.dx` to choose between `getBaseX()` and its negative. The wrapper's `resetSwipe` likewise pokes `dx` and `isSwiped`. The real handler is `AerobarTouchHandler`. It tracks the same state as `translationOffset` and `isAnimatingToTarget`, and both are private at the moment. It also queries `canSwipeRight`, `getSwipeRevealOffset`, `getDismissDistance` and `isSwipeEnabled` rather than the methods the interaction interface declares. I'd rather make the handler's two fields public and have it call `isSwipeRightEnabled`, `getBaseX`, `getItemWidth` and `shouldConsumeTouch` than add `dx`/`isSwiped` aliases, which would keep two copies of the same state. The sign rule stays as before: a zero offset falls into the else branch and gives the negative base X. The wrapper's `resetSwipe` switches to the handler's real fields, and its margin and rounded-stroke helper calls probably need updating too.

For the rating bar, `data` is a property whose setter applies paddings and rating. So the card should assign it instead of calling `setData`. The data class needs optional star size and unselected colour, where 0 keeps the current default star size and grey unselected stars. Tests should pin down three things. First, the base-X sign follows the offset. Second, `resetSwipe` returns true and zeroes the offset only while the handler is animating to its target. Third, unselected stars take the configured colour and size, with 0 falling back to the defaults.